The class-detail test reads poorly because it spells out fully qualified class names everywhere it names a tab fragment, the Compression and PDFInfo beans, or android.view.View. Most lines run very long and the package prefix hides which tab or type each test is about. I want the test cleaned up so it uses short names through ordinary imports, with its behaviour left exactly as it is. That makes the tab table and the assertions easy to scan and keeps future edits to the test simple.

The test class already imports PracticeActivity from the activitys package and ClassDetailActivity from the classtime package, as well as YouKuInfo and Constant. Even so, it names PPTFragment, EnglishFragment, CodeFragment, HomeWorkFragment, PracticeFragment, BuildCodeFragment, VideoFragment and AnswerFragment by their full org.zenvivo.yinshp.module_my_study.activitys.classtime path in every place it uses them. The Compression and PDFInfo casts carry their full package paths too, and the private helper view returns a fully qualified android.view.View. Nothing about the tests is wrong. The problem is that the tab table in aLostRequestEndsTheTabsRefreshAndSaysSo and the casts inside the assertions are hard to read.

My plan is to add plain imports for every one of those fragments, for cn.mimenix.android.lib_common.bean.Compression, for org.zenvivo.yinshp.module_my_study.util.PDFInfo and for android.view.View. Then I replace each qualified use with the simple name. I prefer this over adding a wildcard import of the classtime package. The file already lists its imports one by one, and explicit imports keep any clash visible. I won't introduce local aliases or helper methods either, because that would change the shape of the tests for no gain.

The one thing to watch is a name collision. View is a very common simple name, so I need to check that no other imported type, and no nested class in Host or anywhere the test inherits from, is also called View. Otherwise the unqualified reference could bind to the wrong type or fail to compile. The same check applies to Compression and PDFInfo. Both are probably unique in this test's scope, but I still need to look at what Host brings in. Button, TextView and RecyclerView are already imported by their simple names, so the android widget types are not a new concern.

Every replacement has to leave the values unchanged. The tab table keeps the same rows in the same order. Those are indices 0, 3, 5, 6 and 1, each with the same fragment class, the same R.id values and the same endpoint strings. The PracticeFragment row keeps 0 as its list id. The casts stay casts to the same classes, so getName and getPdfName resolve exactly as before. The refresh variables typed as View still receive the result of findViewById.

No other file needs to change. The fragments, the beans and PDFInfo already exist at those paths, and the test was already using them by their qualified names. Because the Robolectric imports and the static imports from Assert are untouched, the rest of the file compiles as it does today, as long as the collision check comes out clean.

There is no new behaviour to pin down. The existing tests are the check. They cover the lost-request toast per tab, the file-name fallback, the PDF page count, the code history paging, word speech, the video sequence and the download folder. They should compile and pass exactly as before. Any failure would point to an import that resolved to a different class than intended.